The rank screen does not refresh when a later ranking response arrives. The adapter is only built on the first response, and after that it keeps showing stale categories. Every response should update what the user sees.

Right now onResponse replaces activity.rankList with a freshly parsed list from ResponseParser.parseCategories. The adapter is created only when activity.adapter is null, so CategoryAdapter2 keeps a reference to the list from the first response. Every later response points rankList at a new object, and the adapter never sees it. That is the cause of the stale display.

I'll keep the single adapter and the list reference it holds, and refill that same list in place: clear it, then add everything that was parsed. Rebuilding the adapter on each response would also work, but it goes against the existing null guard and would throw away the adapter state. Refilling in place needs rankList to be non-null and mutable before the first response. I still need to check that RankActivity initializes it that way. It probably also still needs a notifyDataSetChanged on the existing adapter after the refill. A test should send two responses and assert that the adapter shows the second set.